The screen-orientation code in MainActivity uses raw integers for orientation values: 1 for portrait and 0 for landscape. It uses them in the already-in-orientation check, in both setRequestedOrientation calls, and in isLandscape. The fullscreen setup also compares the SDK version against a bare 31. These magic numbers are hard to read and easy to get wrong. The orientation handling should express its intent with the platform's named values, so anyone maintaining the rotation logic can tell at a glance what each comparison means. Behaviour must stay exactly as it is.

Right now the rotation routine logs the target orientation and then returns early if getRequestedOrientation() already equals portrait ? 1 : 0. Otherwise it calls setRequestedOrientation with that same expression, in the delayed-callback branch and in the plain else branch. isLandscape() reports 1 when the requested orientation is 0. Separately, the window setup adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON only when Build.VERSION.SDK_INT < 31. All of this works, but a reader has to know by heart that 0 and 1 are Android's landscape and portrait constants, and that 31 is API level S.

I'm going to replace the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means importing android.content.pm.ActivityInfo. For the version check I'll use Build.VERSION_CODES.S. These constants have exactly the values of the literals they replace, so every comparison and call keeps its current meaning. I'm deliberately not switching to sensor-based or reverse variants. Doing that would change behaviour, and it would break the equality check and isLandscape, both of which assume only these two fixed values.

One edge case stays as it is. isLandscape returns 0 whenever the requested orientation is unspecified or any other value, not only for portrait. That is unchanged here and probably worth a separate look. There's no need to touch other files: the native side only sees the 1/0 return of isLandscape and the boolean passed into rotation, and both keep their form. A test for this change would request portrait and then landscape and check two things. First, isLandscape returns 0 and then 1. Second, a repeated request for the current orientation hits the "Already in desired orientation" early return. On devices below API S the fullscreen and keep-screen-on flags should still be applied, and on S and above they should not.